The RubyActivity code has some needless clutter. The ruby label is set by wrapping a string in a StringBuilder for no reason, and the Facebook fallback share path builds a throwaway ACTION_SEND intent before replacing it. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In the receiver that handles DATA_REWARD_SUCCESS, a non-zero ruby value is turned into text through String.valueOf and then passed through a new StringBuilder and toString. That produces the same string, so I can pass String.valueOf(ruby) straight to tvRuby.setText. A value of 0 still leaves the label alone. In the share branch that builds a Facebook sharer URL, intent2 starts as an ACTION_SEND intent that is never used, because it is reassigned to an ACTION_VIEW intent on sharerUrl. Declaring intent2 once, directly as the ACTION_VIEW intent, removes the dead allocation.

Neither edit should change what the user sees. The label text for a given reward stays the same, and the fallback still starts the sharer URL with the same requestCode. A quick check would be that a non-zero reward updates the label to its decimal value and that the fallback path still opens the sharer link.